In GifActivity, the switch that picks which GIF to show copies this.gifView into a numbered local variable in each case before calling setGifImage. These throwaway locals add noise and make the branches harder to read. The switch should read cleanly, with the same GIF chosen for each iid.

The switch on Integer.valueOf(this.iid) has four cases, 0 to 3. Each one assigns this.gifView to its own local, named localGifView4 down to localGifView1 with the numbers running opposite to the case order. It then calls setGifImage on that local with R.drawable.ppt, jizhongjiaoge, qizhuanxianjiaoge or gundongjiaoge. The local is only an alias for the field and is used once, so it tells the reader nothing and the odd numbering confuses.

I call setGifImage directly on this.gifView in each case. The resource for each case, the break statements and the empty default stay exactly as they are. I considered pulling the drawable choice into a single variable with one call after the switch. I decided against it because the default case would then need a guard so that it still calls nothing. Behaviour does not change: the same field receives the same call, and no other code touches these locals. A test, if one exists, should check that each iid from 0 to 3 sets the matching drawable and that any other value sets none.